A book collection currently has no place to keep settings for its study-note collections. Each collection needs its own settings, looked up by id, held with the rest of the book's configuration so other parts of the app can read and change them while the book is loaded.

Document already holds the per-book state: styles, variables, the regex index cache, page count and nesting depth. It has nothing for study-note collection settings, so any code that needs them has no home for them. I am giving Document a final field that holds a ResourceConfigList and a plain getResourceConfigs getter, matching how getStyles exposes styles. I am not adding a setter. The list is created when the Document is and is never replaced, so callers always share one instance and change it in place.

Lookup goes through getConfig(id) on the list. It returns the existing entry for that id, or creates one and appends it when there is none, so callers never receive null. A test should check that asking twice for the same id returns the same object and adds only one entry, and that a fresh Document starts with an empty list. The code that loads and saves these settings still needs to be hooked up elsewhere.